The Discover screen no longer builds against the reworked shared pager adapter. That adapter is no longer generic, and it now exposes "has registered fragments" as a Kotlin property instead of a method. DiscoverFragment needs to compile against it again, with tab show/hide behaviour exactly as before, so the home module builds alongside the other call sites being updated.

DiscoverFragment keeps `pagerAdapter` typed as `BaseFragmentPageAdapter<String>?` and calls `isNotEmptyRegisteredFragments()` in both branches of `onFragmentShow`. When the fragment is shown, that check gates a 1 ms delayed post that re-checks `showTab`. When it is hidden, it gates the `homePage` check in `DeployBean.showTab` and the lookup of `getRegisteredFragment(tabselect)`. The shared adapter now takes no type argument and exposes the check as a property, so both the declaration and the two call sites stop compiling. I drop the type argument and read `isNotEmptyRegisteredFragments` as a property. I could add a local extension function to keep the old call shape, but that only hides the new API. Other files are making the same move to property access, such as `DeployBean.userAgentString` and `MemberSkinState.isShowMemberSkinDialog`.

None of the conditions or their order change, and `getRegisteredFragment(tabselect)` is still called the same way. The place where the adapter is constructed probably passes a type argument or relies on inference, so it still needs a look. A test should check that hiding and re-showing the fragment with registered children still reaches the selected child, and that an empty adapter skips both branches.